Opening a saved page from the Saved Pages list hands the browser tab a raw file: location for the saved copy, which the tab probably will not load. Tapping a saved page should reliably show its offline copy in the active tab, then return to the browser.

Today the click handler turns entity.filePath into a file URI with Uri.fromFile and passes it to viewModel.loadUrl for the active tab, falling back to entity.url when there is no file. The WebView probably has file access off, so that URI likely fails. The code suggests two fixes: switch on file access in the WebView settings, or give saved copies a fixed https origin that the tab's client answers from the files/saved_pages folder. I am taking the second route. It keeps saved pages on an ordinary web URL, so the tab's WebView settings do not need to change.

The new URL carries only the file's name, run through Uri.encode so that spaces and other odd characters survive. This only works if every saved copy sits directly in saved_pages. The client still has to serve that origin from that folder, and I need to check it does, including the .mht files. A null filePath still falls back to the live URL. In LibraryScreensTest, the assertion should expect the exact virtual URL for page.mht instead of a file: prefix.